The QR payment test only runs a general screen check on the QR dialog. It does not confirm that the buyer can actually see the sum, the QR code and the Cancel button in full. If a layout clips or hides any of them, the test still passes. The test should fail whenever one of these is cut off or squashed.

Right now the test finds the single shown QRCodePaymentDialogFragment, scans its code, and passes its root view to checkScreen. That check is generic. It says nothing specific about the three elements the buyer relies on: the price (cashboxes_price), the code (cashboxes_qr_code) and the cancel button (cashboxes_cancel_button). On a small or differently sized screen, any of them could be partly offscreen or squeezed flat, and the test would not notice. I keep checkScreen and add a per-element assertion.

For each id I look up the view with findViewById and call getGlobalVisibleRect. The rect must be non-empty and equal to the view's full width and height, so the view is neither clipped nor hidden. I also require width to be at least a quarter of height, to catch a view squashed to a thin sliver. The `!!` makes a missing view fail loudly. I hold the dialog's view in a local so it is fetched once and reused. The assertion on paid() stays as it is.